The delete button block in FolderGoodsEditContent2 does not compile. The cast to the Compose State type leaves out its type argument, and the button padding passes an integer where Dp expects a float. The fix should make the code build and keep the button behaving the same.

The code reads a remembered slot from the composer and casts it to androidx.compose.runtime.State with no type argument. Kotlin requires a type argument on a generic class, so that line fails to compile. Because the value is then read and cast to Boolean explicitly, a star projection, State<*>, is enough and changes nothing at runtime. The ClassCastException the comment warns about still happens if the slot holds something else. I could cast to State<Boolean> instead, but that only adds an unchecked-cast warning and gains nothing over the explicit Boolean cast that already follows.

The padding call builds Dp(12). The Dp value class wraps a Float, and its constructor probably won't take an Int literal, so it should be Dp(12.0f). That gives the same 12 dp padding. Nothing else in the file needs to change. A test should check that the block compiles and that the button's enabled flag still follows deleteEnabledState.